The executor factory guards each looked-up Executor with a null-check helper whose name, `fb.j_2.g`, says nothing about what it does. The rest of the app is moving to the standard Kotlin runtime null checks in `kotlin.jvm.internal.Intrinsics`. I want this factory to use the same standard check, so readers can see what is verified and every part of the code reports a null the same way.

Each branch of the factory's switch asks the component container `c.d` for an Executor keyed by a qualifier: `a_2` in case 0, `c_2` in case 1, `b_2` in case 2 and `d_2` in the default branch. It passes the result through `fb.j_2.g` with a message string, casts it to Executor and wraps it in `v0_2`. Elsewhere in this sweep, `j_2.g` calls on expression results become `Intrinsics.checkNotNullExpressionValue`, `j_2.e` becomes `checkNotNull` and `j_2.h` on a lambda argument becomes `checkNotNullParameter`. So `g` here maps to the expression-value check. I still want to confirm that the exception type and message format `fb.j_2.g` produced match what `Intrinsics` throws, so callers that catch or log it see no difference.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each of the four call sites rather than adding an import, which keeps the edit inside the switch. The message strings stay exactly as they are, including the truncated text with the ellipsis, because the failure output depends on them. The lookup, the cast and the `v0_2` wrapping stay the same. What remains to check is which other files still call `fb.j_2` before it can go, and that the Kotlin stdlib is on the classpath. A test should request each qualifier and get a `v0_2` back. A container returning null should produce the null-check failure with that message instead of a ClassCastException or a silent null.